The college screen crashes if it is left before the forum list request comes back. Pressing home saves the activity's state, and the tab is then selected after that, which throws. Pressing back destroys the activity, and a fragment is still added to it. Separately, an account that has no forums crashes on an empty list. All three cases should simply not crash. When the user returns to a backgrounded screen, it should show the first forum as usual. It should also not leave a dialog showing when there are no forums.

Today CollegeActivity sends the managerCollege request. On status 1 it reads dataEntities.get(0) with no check, so an empty or null data list throws. If it proceeds, it posts the first forum's id to a Handler. The Handler stores find_id and calls setTabSelection(0). That method ends with transaction.commit(). If the user pressed home first, the state is already saved and commit throws. If the user pressed back, the activity is finishing or destroyed, and we still try to add a page to it.

I'll handle these separately. I'll guard the status check with a null/empty test so a forum-less account just skips selection. In the Handler I'll only call setTabSelection while the activity is still in MyApplication.mActList. That list is presumably maintained by BaseActivity across create and destroy, which is worth confirming. I'll switch the commit to commitAllowingStateLoss. The backgrounded activity is still alive, so selecting the tab there is wanted. The alternative, deferring the message until onResume, adds queueing state. Losing this transaction on process death is harmless because the request reruns on recreate.

The test needs the answer to arrive at a controlled moment. The fake backend answers while holding Session.state()'s lock, so building and pausing/stopping the activity inside a synchronized block makes the answer land afterward, and Session.settle() flushes it. The test pins down three things. After restart/resume, the first forum's title shows in the container. A finished and destroyed activity survives the late answer. With forums cleared, opening the college from the shop's tv6 leaves the latest dialog not showing.